In the political home adapter's list-article block, the raw "list" value taken from rootMap is held in a variable named only `str`. That hides what it contains and makes this rendering code harder to follow. It should carry a name that says it is the list JSON, with behaviour left exactly as it is.

When isShowPoliticalListArticle is on, the row clears listPoliticalArticlesContainer. It then reads rootMap.get("list") into a local called `str`. If that is non-empty, it builds a HashMap with version "0", hasMore true and articles set to the string, and passes it to ColumnHelper.buildColumnArticleList. Nothing is broken here. The only issue is that `str` says nothing about its content, while the nearby comment already describes it as the raw "list" JSON. Renaming it to `listJson` makes the name match the comment, and it is a purely local change.

The variable is used in the outer empty check, the inner duplicate check, and the map.put for "articles", so all three must change together. I'm leaving the redundant inner isEmpty check in place, since removing it is a separate cleanup. No test should change, because the behaviour stays identical. Compiling the file is enough to confirm that no reference was missed.